After a failed Airable login from the dashboard (for example a wrong password for Melodia) and going back, the home screen should show its music services again. Tapping Melodia again should reopen the login form. This recovery path has no test today, so a regression where the home stays blank or the form never reappears would go unnoticed. A dashboard-level test covering it is wanted.

The existing dashboard test walks to the home screen and checks that "Radio", "Podcasts" and "Melodia" are shown and that the standin server saw the right device. It stops there, so the flow of a failed login followed by back navigation is never exercised. I want to extend that test rather than add a separate one, because the dashboard, server standin and Robolectric looper are already in the right state. The sequence is: tap Melodia, wait for the login form's view, submit "demo"/"wrong", wait for "Wrong user name or password", press back until "Melodia" is visible again, then tap Melodia and wait for "Log in".

Both the form lookup and submission already live in AirableLoginTest. They are private, so I need to make loginForm and submit package-visible rather than duplicating them. Tapping text is fiddly. The text view may appear only after the looper idles, and the clickable element is often an ancestor, so a small helper should poll for it, then climb parents until one has click listeners. I cap the back presses at 2, since how many screens sit on the stack is probably not fixed.